The notifications screen's league panels and team rows are out of step with the rest of the app. They use the old logo-and-title view, identify leagues by a numeric id where the app now uses a league code, flip the expanded flag directly, and expect a ready-made team list. The screen should match the shared views and league model so that teams can load on demand.

Right now `NotificationsScreenLeaguePanel` renders `LogoAndTitle` with a `logoUrl` argument and calls `onToggleLeagueStatus` with `league.id`. It collapses or expands by writing straight into `leagueNotifications.expanded.value`, and it walks `leagueNotifications.teams`. `NotificationsScreenTeamRow` also passes `league.id` to `onToggleTeamStatus`. The shared view in `io.taltarel.app.presentation.views` takes `logo` instead, and leagues are keyed by `code`, so both files need the new import, the renamed argument and `league.code`. The check in the team row that only applies a team toggle while the league is enabled stays as it is.

For expansion I pass `leagueNotifications.onToggleExpanded` through instead of mutating the state in the panel, so the model owns that transition. Teams now come from `teamsLoader.items`, which can be null before loading, so I use `orEmpty()`. An expanded panel with nothing loaded yet then shows no rows instead of crashing. Tests should check that both toggles send the league code, that expanding goes through the callback, and that null items render an empty column.